The UFI flyout fragment refers to its four flyout events (feedback updated, dismiss, pause, resume) as members nested inside a `FlyoutEvents` holder. The event types in `com.facebook.ufiservices.event` are probably now declared as standalone classes instead, so these references and imports likely no longer resolve. The fragment should refer to the events the way the package now declares them, as other feed code already does for its UFI events. Each lifecycle point should keep posting the same event to the flyout event bus as before, so that subscribers to those events keep working.

The fragment posts four events to the `FlyoutEventBus`. `onDestroyView` posts a dismiss event when `eventBus` is non-null, and the resume path posts a resume event under the same check. In the pause path, after `taskManager.cancelAll()`, it posts a feedback-updated event carrying `feedback.getId()` when feedback and its id are both non-null. It then posts a pause event and unregisters `subscriberListManager`. All four are imported as nested members such as `FlyoutEvents.FlyoutOnPauseEvent`. That form probably no longer matches how the event types are declared.

I could restore a `FlyoutEvents` outer class holding nested events so the existing references compile. The surrounding code points the other way, though. The likable-header binder is moving from `UfiEvents.PageLikeClickedEvent` to the top-level `UfiEvents$PageLikeClickedEvent`. The GraphQL fragment interfaces are also declared as top-level `Outer$Inner` types. Adding a holder class back would go against that convention. So I'll import the four `FlyoutEvents$…` types directly and use those names at each construction site. Whether every one of those four classes actually exists with a matching constructor still needs a look, particularly the feedback-updated event, which takes the id as a String.

The behaviour must not change. The null checks in `onDestroyView` and the resume path stay as they are. The feedback-updated event still fires only when both feedback and its id are present, and it is still posted before the pause event, which is still posted before unregistering. Other users of the nested names elsewhere probably need the same update. A test should drive the fragment through resume, pause and destroy-view with a recording bus. It should check the exact event types, their order during pause, that the feedback id is passed through, and that no feedback-updated event appears when the id is null.